When real-name authentication finishes polling, by succeeding, timing out, hitting the "101" reply or getting any other code, the auth screen calls the gesture-lock hide routine instead of closing the loading indicator it opened. The spinner can be left on screen, or the wrong overlay gets touched.

Plain validation errors and server error texts also go through the dialog helper, while the rest of the app is moving to the standard message helper. These screens should close their loading indicator when polling ends and report simple errors the same way the other screens do.

Today `onOkClick` validates the name and ID card and reports each problem with a one-argument `showMessageDialog`. The `checkIdCardNameResp` failure branch does the same. After a successful check it calls `showLoadingDialog(true)` and starts polling. Every exit from polling calls `hideGestureLock()`. That covers the timeout branch once `retryIndex >= intervalTimes.length`, `resp.isSuccess()`, the "101" branch and the catch-all for other codes. The catch-all then shows `resp.getMessage()` through the one-argument dialog helper. So the teardown targets the gesture lock, not the loading dialog that was opened. The same mismatch sits in `ProgressRespCallback`, where `onStart` calls `goToLogin()` and `onFinish` calls `hideGestureLock()`. It looks like these helpers were paired up wrongly rather than failing in just one place.

The fix is to pair things properly. Wherever polling stops, I call `dismissLoadingDialog()` to match the `showLoadingDialog` that started it. Each message that is only a message goes through `showMessage`. The two-argument `showMessageDialog(text, DefaultDialogListener)` calls stay as they are in the timeout and "101" branches. They need the confirm callback to decide what happens next, so a plain message would lose that behaviour. I could instead keep the one-argument dialog calls and only fix the dismiss calls. But the surrounding screens, `AuthPhoneActivity`, `FindPayPwd1Activity`, `BannerWebActivity` and `SubscribeCashRecordActivity`, plus `ProgressRespCallback`'s own error path, all switch to `showMessage`. Being consistent is worth it. I should still check what `showMessage` renders, so these validation errors still read clearly to the user.

Ordering matters in the branches that show a dialog. The loading dialog must be dismissed before the timeout or "101" dialog appears, or the two would overlap. I keep dismiss first. The success path dismisses before the "认证成功" toast and before `setResult(RESULT_OK)` when `isRealNameResult` is set. The "102" retry path keeps polling and should leave the loading dialog up, so I don't touch it. In the other files, `onStart` has to call `showLoading()` rather than `goToLogin()`, or the dismissal in `onFinish` has nothing to close.

A test should start auth and feed each poll reply in turn. It should check that after success, timeout, "101" and an unknown code the loading dialog is gone and the gesture lock is never touched. For "102" it should check the dialog stays up until `intervalTimes` runs out. It should also check that each validation failure shows its exact text through the message helper and returns early without any network call.